The text-photo screen leaks file handles. It creates or empties the output image file by opening a stream and never closing it. When it saves the rendered mask layout as a PNG, the stream passed to the compressor is never closed either. Repeated saves can run out of descriptors, and the written PNG may not be fully flushed before something else reads it. Both streams should be closed once they have done their job. Any write or close failure should be reported the same way open failures already are, without crashing.

Two places in this activity open a FileOutputStream on photoFile and leave it open. The first is the branch that opens a stream only so the file gets created or truncated. That stream lands in fileOutputStream and is never closed there. The second is captureMaskLayout, which hands `new FileOutputStream(photoFile)` straight to bitmap.compress, so nothing keeps a reference that could be closed. Both sites catch only FileNotFoundException, because opening the stream is the only checked call inside them.

The fix is to close each stream right after use. In the truncation branch I close fileOutputStream straight after opening it, since it exists only for that side effect. In captureMaskLayout I bind the stream to a local, compress into it, then close it. close() throws IOException, so both catch clauses widen to IOException, which still covers FileNotFoundException. The import swaps accordingly. I could use try-with-resources, but the simple form keeps the existing shape and catch-and-print behaviour.

In captureMaskLayout the layout-params reset still runs after the stream work in the same try block. It now also depends on the close succeeding, not just the open, so the doc comment should say "could be written" instead of "could be opened". One gap remains: if compress throws an unchecked exception, the stream stays open. A test should check that photoFile holds a complete, decodable PNG after captureMaskLayout, and that repeated calls don't keep file descriptors open.